The call state-machine event handlers pass bare numeric command codes such as 272 when queueing outgoing commands, which makes the terminate-timeout path and its siblings hard to read and easy to get wrong. Refer to these commands by name, with no change in behaviour.

When Timer A fires during termination, TerminatingTimeOutEvent stops the timer, moves the call to state 7 and queues command 272 through createNewSendEvent. Nothing in the handler says that 272 is the VoIP "ack OK" command, and the same value appears in many sibling handlers next to 261, 273, 274 and 293. A mistyped digit in any of them would compile without complaint, so I want every handler to refer to the named values in IntercomType.CallCmd.

I prefer a shared constant over a local comment or a per-class field because one definition then serves all the state events. IOTYPE_USER_VOIP_ACKOK has to equal 272 exactly. The constants used with sendSdpInfo, which today takes a (short) cast, probably need a short-compatible type, and I still need to check that. This file only needs the import and the one call. A test should confirm that a terminate timeout still sets state 7 and sends the same command value as before.